The centred chapter-change label in the comic reader's chapter-switch view has its gravity set with the bare number 17. Readers of the code have to look up what that means. It should use the named Android gravity constant so the intent is obvious, with no change in behaviour.

In ComicChangeChapterView the text view is added to the frame with a FrameLayout.LayoutParams of -2 by -2, and its gravity is set to the literal 17. The comment above explains that -2 is WRAP_CONTENT and 17 is CENTER, which shows the magic numbers already needed explaining. Gravity.CENTER has the value 17, so swapping the literal for the constant keeps the layout exactly the same while making it self-documenting. That needs an import of android.view.Gravity.

I could also replace the -2 sizes with FrameLayout.LayoutParams.WRAP_CONTENT, and the comment then becomes partly redundant. This task is narrowly about the gravity value, so I leave the sizes and the comment as they are. No behaviour changes. A test, if any, would only confirm the label's layout params still report centred gravity and wrap-content sizes.